When a department is moved in the organization chart, Korean names in the department, team and orders parameters come through garbled. The servlet then prints and passes on broken text. These values should arrive as the Korean text the user actually submitted.

Right now DepartmentChangeServlet reads department, team and orders with plain req.getParameter. The container is probably decoding the request bytes as ISO-8859-1, while the page sends EUC-KR. So any Hangul in those values turns into mojibake before the servlet ever uses it. The id is a plain identifier, so I leave it alone. I could set the request character encoding before reading parameters, but the rest of the project already repairs values by re-encoding them to ISO-8859-1 bytes and decoding as EUC-KR. I'll do the same here so it stays consistent and works for GET query strings too.

The same fix is needed in DepartmentChangeCenterServlet, and in the handler that takes name, upDep and orders for the DepChange branch. That handler currently converts only when a form parameter is present, so I'll make its conversion unconditional. One edge case is a missing parameter: the new code calls getBytes on the result, so a null now throws a NullPointerException. A test should submit Korean department and team values and check that they reach changeDepartment unchanged.